The density helper is scattered across packages: some code calls DensityUtil in com.ralsario.g, other code uses a DensityUtil elsewhere. It should be one shared utility in the common util package. ProgressBarButton still imports the old location and should size its spinner through the consolidated helper.

ProgressBarButton builds a ProgressBar with LinearLayout.LayoutParams sized from DensityUtil.dip2px(20) for both width and height. It imports that helper from com.ralsario.g. The project is moving its helpers into com.ralsario.util, and the density helper there is DensityUtils. Other callers such as PremiumExplainDialog and SearchRestaurantItem are being pointed at DensityUtils.dip2px too. If this widget is left behind, the old class can't be removed cleanly, and two converters could drift apart.

The fix is mechanical. I switch the import to com.ralsario.util.DensityUtils and call DensityUtils.dip2px(20) for both spinner dimensions. This assumes the new method accepts an int argument. SearchRestaurantItem passes float literals such as 10.0F, so I should confirm the signature still compiles here. The spinner's visible size should stay 20 dp, so a test could check that the spinner's pixel size matches 20 dp at a known density. The label/spinner toggle logic stays as it is.